After tapping the copy-URL button in the meeting view, the button shows the "copied" label for good, or its reset depends on an unrelated, unclear helper class. After the delay it should return to the normal copy label so the link can be copied again.

Right now the click handler in ClickDispatcher sets urlView.copied to true and puts the meeting_copy_url_button_clicked text on binding3.primaryButton. It then posts a delayed reset of 5000 ms through io.sentry.android.ndk.SwitchRunnable, built with a case index of 2 and given the view and binding. That class's name points to crash reporting, not UI, and what case 2 does is unclear from here. So I can't rely on it to clear the copied flag and restore the label, and it ties button behaviour to a third-party package.

I'll swap it for a lambda that shows the reset in place. It sets urlView.copied back to false and sets primaryButton's text to R.string.meeting_copy_url_button. The Handler().postDelayed call and its 5000 ms stay the same, so the looper requirement noted in the existing comment still holds. The old ((MaterialButton) ...) cast form may still need a look when calling setText with a resource id. I should also check whether SwitchRunnable's case 2 is used anywhere else. A test should click the button, move the main looper forward 5000 ms, and check that copied is false and the label is the copy text again.